Our Robolectric tests each carry the same boilerplate for opening a screen. They host AppService, build and set up the activity, keep its controller, and in teardown settle pending work, pause, stop and destroy every activity, destroy every service and reset MainActivity.isConnected. This is repeated in CameraProtocolTest and CameraJobsTest, and it is easy to get wrong when a new test class copies it. I want the shared test helpers to offer one way to open a screen and one way to close everything afterwards, so each test class stops managing controllers itself.

Today CameraProtocolTest and CameraJobsTest each keep their own lists of ActivityController and ServiceController. Their startApp and startPreview helpers add StandIns.host() to the service list, call Robolectric.buildActivity(...).setup(), and record the controller. tearDown calls StandIns.settle(), walks both lists to pause/stop/destroy activities and destroy services, and clears MainActivity.isConnected. The order matters: settling first lets the app's outstanding requests finish before the screens and AppService go away. StandIns already owns host() and settle(), so it is the natural place to hold that lifecycle too.

I'll add a generic launch(Class<T>, Intent) to StandIns. It hosts AppService, builds and sets up the activity, and returns the instance. It keeps both controllers in static lists. A matching closeAll() settles, tears down in the same order as before, clears the lists and resets isConnected. Because the lists are static and live across test classes, clearing them is essential, or a later test would destroy stale controllers again. Passing null as the intent is what MainActivity's call needs, since buildActivity with a null intent should behave like the no-intent overload. I should still confirm that with the Robolectric version we use.

The callers then shrink. CameraJobsTest's row helper reads activities.get(0).get() to reach the main screen, so it needs its own field holding the MainActivity that startApp returned. CameraProtocolTest keeps resetting the camera mode after closeAll. The existing tests pin this down. They should pass unchanged, with no leaked services or isConnected state carried between tests.